The screen listing the purchased volumes of a single title logs nothing: books that come into view after scrolling are not recorded, and taps on books send no click log. Analytics needs both for this screen, while tapping must still cancel or restart downloads and open books.

Today the grid's LaunchedEffect only calls model.initialize. Taps go to the view model's openBook. In edit mode it toggles the selection. Otherwise it lets onBookClick, with a TextViewFactoryOrDownloadCanceller, intercept the tap, and then calls onOpenBook. No log is sent on either path. A scroll observer already runs a snapshotFlow over GridScrollQuery for the grid state. BookClickHandler already wraps the click action and sends a log. Neither is wired into this screen, so I'll use them instead of adding logging inside the view model.

The scroll observer starts in the same LaunchedEffect, after initialize, and only when integratedId is non-null, since it needs a real id. collect suspends until the effect is cancelled, so it must run after initialize. BookClickHandler must accept a nullable integratedId and a BookShelfItem callback so that it matches onOpenBook. After that, openBook can be removed from the view model. BookClickHandler probably does not handle edit-mode selection the way openBook did, so I need to check that before relying on it. Tests should check that a tap in edit mode only toggles the selection, that a tap on an active download is intercepted, and that impressions are logged once per scroll stop.